The supplier price editor's phase enum and its button-label class have names that do not fit what they do. They are called "dispatch" edit state and "dispatch" action label, yet they belong to the purchase-price editor. Code that reads, writes or labels the editor's phase is harder to follow and easy to confuse with order dispatch. Rename both after the price editor. Behaviour and labels must stay the same.

In this file, the dialog's dismiss button builds its content from DispatchActionLabel(editor, 1). That gives 取消 while the editor is editing and 稍后查看 otherwise. The price field is read-only unless editor.phase equals DispatchEditState.Editing. Both names point at dispatch, but the class and enum exist only for SupplierPriceEditor. I am renaming the enum to PriceEditPhase and the label class to PriceEditorButtonLabel. In the label class I am also renaming the unclear $type and editState fields to kind and editor. In this file I am updating the two call sites and the doc comment that names the label.

The enum keeps its constants in the same order: Editing, Submitting, Uncertain, Confirmed. This matters because the primary label switches on ordinal, and any reorder would silently change which label each phase shows. I am noting that dependency on the enum itself. The other users need the same rename: the confirm button, the product list's pending card and its Submitting check, the editor data class and its copy helper, and the view model's editPrice and setPriceInput. Any remaining references to the old names still need a search, since not every file is in front of me.

This is a pure rename, so a test should pin behaviour. For each phase, check the primary and secondary labels. Check that only Editing leaves the field writable. Check that Submitting and Uncertain still reopen the existing editor instead of starting a new one.